In FacepileComponentBuilder's overflow icon setup, the absolute position type is first stored in a local called `clickAction` and then passed on. The name suggests a click handler, which misleads readers. The value should be passed inline so the code reads as what it does, with no change in behaviour.

When the overflow icon is built, the code copies PositionType.ABSOLUTE into a local named `clickAction` and passes that to setPositionType on the unwrapped overflowBuilder. The variable is used once and adds nothing. Its name is wrong, because it holds a layout position type and has nothing to do with clicks. Someone scanning this block could think a click handler is wired up here. The same pattern, a one-use enum local with an off-target name, appears in several sibling components such as `buttonConstraint`, `alignment` and `clickAction`, so I am cleaning those up together.

I could rename the local to something like `positionType`. Passing the enum constant straight to setPositionType is simpler and leaves nothing to misname. The value and the call order around markDirty and the icon sizing stay exactly the same, so layout should not change. No test should be needed beyond the existing rendering checks still passing, though a snapshot of the overflow facepile would confirm the absolute positioning is unchanged.